The shared helper class in kotlinx.coroutines.internal, and the methods it exposes, have unclear names made of look-alike characters. They are hard to read, search for or type. Every caller that reads the current time, fills a map and iterates it, or prints an entry goes through these names. The class and its methods should get descriptive names across the codebase, with unchanged behaviour.

Right now this class reads the start time through Oo00ou180Oo00ouab0u180_2.oOoooĚoOoooюĚ(). It fills and iterates the cache through O0oOOŲO0oOOࢲŲ(20, cache, "key1", 31, "key2") and prints each entry through Oo00oƀOo00oરƀ. The names tell a reader nothing. Their mixed scripts also make grep and IDE navigation unreliable, and the same calls recur across many classes. I am renaming the helper class to CommonHelpers. Its methods become currentTimeMillis, putTwoAndIterate and printEntry, plus newHashMap, newHashMapAfterDiscarding and putAndReturn, which other callers use. Each name describes what the call does. Arguments and call order stay exactly the same, so only the identifiers move.

Every import and call site has to be updated in the same pass. Other classes such as AltitudeProfile, ChatActivity and LogViewerLogin use these methods, and one missed caller breaks the build. The helper class itself has to be renamed to match. The removal of "key1" after the loop stays where it is, outside iteration. A test should check three things: putTwoAndIterate yields both keys with the given values, printEntry writes "key: value", and targetTime is still startTime plus 2502668.